KeyboardActivity, the comment and reply input screen, cannot be opened through ARouter. Other modules can only reach it through a direct class reference, but several sibling screens (comments, welfare and points) are now being given routes under the "/zaldevia/" group. This screen should be reachable at "/zaldevia/KeyboardActivity". It also has to keep compiling against code that has moved or been renamed elsewhere: the fragment pager adapter's package and the view model's comment ID property. Code outside the activity also needs access to the large reaction animations. Reply behaviour must stay the same.

Today KeyboardActivity carries no route annotation, so ARouter has nothing registered for it. The activity already imports ARouter's launcher, so it can navigate to other screens. Other screens can only reach it with an explicit Intent on the class, as CommentsActivity still does with its Intent(this, KeyboardActivity::class.java). The same route annotation is going onto CommentsActivity, WelfareBoxActivity, MyJFActivity and the rest, all under "/zaldevia/". I follow the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/zaldevia/KeyboardActivity". I keep the group segment identical to the others so the generated group table covers this screen too. I keep the existing Intent callers as they are. Moving them to ARouter is a separate decision.

Two references in this file no longer match their targets. VpClassFragmentAdapter is now imported from the adapter.fitting package and not from adapter.common, so the import has to follow it. In the branch that posts a sticky SendMarkEventBean for a reply, the code reads vm.CommentID. The view model probably now exposes this as commentID in Kotlin naming, so I change that read. The value and the order of the other arguments stay the same: "1", the content text, data and AtUsersNickName. The event therefore carries the same payload as before. I should check that the view model's property keeps the type SendMarkEventBean expects for that argument.

The large Lottie views (animation_stepping, animation_commonly, animation_wangToBuy, animation_satisfied, animation_great) are private getters over the binding. Something outside the activity probably needs to start or reset them, so I drop private on those five and their getters. The small variants stay private, since nothing asks for them. I could add an accessor method that takes an index, but the callers probably want the views by name, and plain public properties are the smallest change. These getters dereference the lateinit binding. If anything reads them before onCreate inflates the layout, it throws.

For verification, a test should check three things. ARouter.getInstance().build("/zaldevia/KeyboardActivity") should resolve to this activity, and the path should not collide with the other "/zaldevia/" routes. Sending a reply in the non-evaluation branch should still post a SendMarkEventBean whose comment ID equals the view model's value, followed by HuiFuSucessEvent(true). The pager should still get its fragments from the relocated adapter. The build itself confirms that the renamed references resolve.